The normal selfie shooting screen cannot take frames from the new camera pipeline. The camera now delivers each frame already turned upright, but the selfie view model only judges a face after detection has been fed some other way, so the new camera's frames have no direct path into face detection. We want the selfie screen to take a camera frame together with the ID frame rectangle and run the usual face judgement on it, with no extra rotation applied. Some internal state also has to be reachable from the fragment's helper classes and tests.

Right now ShootingNormalSelfieViewModel has detectFace(idFrameRect, onDetectionFinished), which judges whatever faceDetector last detected against the ID frame rectangle and updates lastFace, the face message and the related LiveData. Nothing in this view model hands a CameraFrame to MlKitFaceDetector. The new camera rotates frames upright before delivering them, so if a frame were passed along with a rotation as well, it would probably be rotated twice and faces would be missed.

I'm adding an overload, detectFace(frame: CameraFrame, idFrameRect: Rect). It calls faceDetector.processImage with frame.image.bitmap and RotationDirection.NONE, passes the frame itself and null for the last argument, and then calls the existing detectFace(idFrameRect, null). I'm not writing a second judging path, because the existing function already holds the rules. The smiling view model gets a matching entry point, but that one skips a frame while processing is set or while a previous frame is still being detected. This overload has no such guard, and I need to check whether the callers deliver frames fast enough to overlap. Passing null as the callback means nobody is told when judgement ends. That looks fine because the camera simply pushes the next frame.

The fragment and its OnViewCreated helpers are also moving to the new camera, to VerificationCallback and to renamed bindings. Those helpers need to read and set faceDirectionPattern, faceImageFile and mutableLoading, so I'm widening those from private to internal. A test should feed an upright CameraFrame and check that processImage receives RotationDirection.NONE with that same frame. It should also check that the face message and lastFace-driven state match what the existing detectFace produces for the same detector output.